The error object passed to request callbacks has a type name, saveAppSessionInformation, that says nothing about errors. That makes callback code such as fetchServices hard to read. Callbacks should take a clearly named error type, and their behaviour should stay exactly as it is.

In fetchServices, an anonymous ConstructorConstructor2<JSONObject> receives the raw response. Its onResult hands the response to parseAndDeliver, which builds a HashMap through parseServices and passes it to the outer callback together with the same error object, unchanged. Nothing here inspects the error object. Only its declared type matters, so the fix is a type rename with no change in logic. Wrapping the old type would leave the confusing name in every signature, so I'm renaming rather than wrapping.

Because onResult carries @Override, its parameter type has to match ConstructorConstructor2's declaration. Every implementer across the project therefore moves to ErrorInfo at the same time, and several listener classes move along with it. The validators that return warmup also move to the same name. Whether those two old types are really one class probably needs a look before merging. The main check is a clean compile. A test should confirm that the callback still receives the parsed map and the identical error instance, including when the result is null.